Several private update helpers in FileManagerActivity name their parameter `it` or `o`. These are names Kotlin readers expect only for implicit lambda parameters or throwaway loops. In methods such as the user-header update, the cipher-opened handler, the root-state handler, the drawer-lock handler and the sort-title loop, a reader cannot tell what the value means without tracing the caller. I want each parameter and loop variable to say what it holds: the signed-in user, whether the cipher is open, whether we are at the root, whether the drawer is locked, or the sort type. Behaviour must stay exactly the same.

Right now `updateBy(it: User?)` checks `it == null` to decide between showing the sign-in button and showing the name and email. `updateByCipherOpened(it: Boolean)` clears the can-go-back flag when `it` is false. `updateByIsRoot(it: Boolean)` sets can-go-back to `!it` and sets up the drawer indicator when `it` is true. `updateDrawerBy(it: Boolean)` picks LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED from `it`. `updateSortTitles` loops `for (o in SortType.values())` and compares `o` against `sortBy.type`. None of this is wrong. The trouble is that `it` as a declared parameter looks like an implicit lambda parameter, and a bare Boolean called `it` hides its meaning. The comments have to carry the meaning, as in "Going back is allowed only below the root."

The fix is only renaming. I use `user`, `opened`, `isRoot` and `locked`, each taken from what the method name, the parameter type or its comment already says. In `updateSortTitles` the loop variable becomes `type`. I thought about going further, for example turning these into lambdas passed straight to the observers, or merging the Boolean handlers. That would change structure and call sites, and the goal here is readability with zero behaviour risk. So I keep the signatures, apart from parameter names, and the bodies as they are.

One edge case needs care. In `updateSortTitles` the body sits inside `menu?.let { ... }`, so `it` there is the menu, and `it.findItem` must keep meaning the menu. Renaming `o` to `type` does not clash with that. Inside the inner `let`, the name `menuItem` already exists. I also check that `type` does not shadow a class member used in that block. `sortBy.type` is a qualified access, so it is fine. In `updateBy(user: User?)` smart casting still works after the `user == null` branch, because `user` is a local parameter. So `user.displayName` and `user.email` compile just as before.

Even though these are parameters on private functions, Kotlin callers could still pass them by name. I should still grep the class for named-argument calls like `updateDrawerBy(it = ...)`. Those would be unusual, but they would break. The other `updateBy(status: DeviceStatus?)` overload already uses a descriptive name and needs nothing. The comments inside the renamed methods still read correctly and can stay.

No new behaviour means no new test logic. Any existing UI or unit tests covering the header in signed-in and signed-out states, the drawer lock mode, the can-go-back flag and the sort-title arrows should pass unchanged. If I add checks, they should pin two things. First, the arrow shows only on the active sort option and flips with `reversed`. Second, being at the root disables going back, while closing the cipher also disables it.